ActionBlock works out twice, in two hand-written loops, how its tokens break into separate actions at the semicolons: once when names are resolved and checked, and again when the actions run. The two loops must agree on empty parts, a leading or trailing semicolon, and the last action without a semicolon. Keeping that in step by hand is easy to get wrong, and the loops are hard to read. I want the split defined in one place that both steps use. The messages and behaviour of checking and running must stay exactly as they are now.

Right now `link` and `run` each walk the token array with their own index bookkeeping. Each loop goes from 0 to `actions.length` inclusive and skips ahead while the token is not of type 9, the separator. At a separator or at the end, it handles the span from `start` to `i` only when that span is not empty, then moves `start` past the separator. `link` works on that span through index arithmetic. `run` copies it out with `Arrays.copyOfRange`. The logic is the same in both, but it is written out twice and mixed into the work each method actually does.

I'll pull the splitting into one private static helper. It returns the non-empty slices between separators as a list of token arrays, so both methods can loop over actions directly. I prefer this to a callback-style walker or to keeping the index loops. Returning copies matches what `run` already does, the allocation is trivial, and it lets the bodies of `link` and `run` hold only their real logic: resolving the first token and the rest, or running the action and logging a `RuntimeException` with `Token.toScriptText(action)`. The body of `run` stays essentially the same. In `link`, the variable lookup, the unknown-action check in check mode, the recursion into type-6 token groups, and the final `BoolExpr.resolve` over the rest stay the same in substance.

Edge cases the helper must keep: consecutive separators and a leading or trailing separator give no empty parts, so `action[0]` is always valid. An empty token array gives no parts at all. A last action with no semicolon after it is still included, because the end of the array counts like a separator. In `link`, the rest used to be the tokens from `start + 1` to `i`, leaving out the first token. Now I get it from `Token.from(action, 0)`. I still need to check that this really yields the tokens after index 0 and not the whole action. If it includes the first token, the action name would go to `BoolExpr.resolve`, and nested groups would be handled the same way as before, but the result would differ.

Nothing outside this class should need to change, since both methods and the helper are private. I do need `Arrays`, `List` and `ArrayList` imported, and it seems they already are, because the old code used them. The other changes going in at the same time are elsewhere, not only clean-ups, and do not touch ActionBlock.

A test should pin down the splitting directly through its effects. A block like ";;a;b;" should run exactly the two actions a and b, in order. A faulty action in the middle should be logged once, with its script text, and the following action should still run. In check mode, an action whose first token is not a known action should produce the same "ActionBlock <name>: unknown action ..." script error as before. A nested token group should still be linked recursively. Variables referenced after the action name should still resolve into `variables`.